Listeners and helper classes that live outside SkinMainFragment cannot reach its theme data manager, its DelegateFragment self, or its fromId. They need that state to open a skin preview the same way the fragment does, so they can avoid duplicating it or passing it around. The preview call in the fragment must also use the data manager's current preview method.

Inside SkinMainFragment, the pending-preview path clears the preview item on SkinThemeManager. It then calls dataManager.openPreview with self, the view, the item, source, and fromId, and resets pendingUpdate. That call should become showPreview with the same arguments. This is probably because the helper's preview entry point now goes by that name, and I still need to confirm it exists on SkinHelper with this exact signature. Listeners defined outside the class have no access to dataManager, self or fromId, since these are private fields.

I'm adding three static package-private accessors that take the fragment and return those fields. I chose this over widening the fields themselves so the fields stay encapsulated and access is limited to the package. dataManager can be null, as the existing null check shows, so callers have to guard against that. A test should check that each accessor returns the fragment's current value, including a null dataManager, and that the preview path calls showPreview.